The class test school comparison screen crashes when the server returns a comparison response with no report-period rows. It should open normally and show an empty chart, because schools with no class test results yet are a normal case.

Right now the activity counts the rows in schoolClassesResponse and then gets the column count from the school list of the first row. It calls getRows().get(0) without checking anything, so an empty rows list throws an index exception inside the response handling and the screen goes down. The existing comment even says an empty list throws here. The simplest fix is a guard at that spot: when rows is 0, set columns to 0, and otherwise keep reading the first row's getSchoolList().size() as before. Returning early or showing a separate empty state would also work, but that means more flow changes than this needs.

With rows and columns both 0, the loops that build chartData should probably just run zero times. I still need to confirm that the chart code after them accepts an empty list of LineDataSet. A test should feed in an empty rows list and check that nothing throws, then check that a normal response still gives one line per school.